In the join-request screen, tapping a request starts the approval chain, and nothing stops a second tap before that chain completes. A quick double tap, or a tap on another row, sends duplicate approvals and can overwrite the request being tracked mid-flight. Further taps should be ignored while one approval is in progress, and approving should work again once it succeeds or fails.

Right now OnTouchItemEvent stores the tapped entry in selectJoin and calls DoPassTeamMember straight away. That chain goes from the Join request to onProcessSuccess, then AddTeamChatinfo, then sendteammsg, and GetChatinfo later marks selectJoin as handled. Nothing blocks a second tap while all of this is running. A second tap either fires another Join for the same user or replaces selectJoin with a different request while the first chain still depends on it. I'll add a private boolean field, passing. The tap handler returns early if it is set, and otherwise sets it before assigning selectJoin. Disabling the list view would also work, but a field is simpler and doesn't depend on how the adapter redraws.

The hard part is clearing the flag on every way the chain can end, or the screen stays locked for good. In DoPassTeamMember I reset it when the response code isn't "200" and in onFailure. The success path continues into later callbacks, and it finally reaches the GetChatinfo request, so I clear it there in onFinish. That should cover both success and failure of that last call. I still need to check whether the intermediate steps, AddTeamChatinfo and sendteammsg, can stop early without reaching GetChatinfo. If they can, those exits need a reset too. A test should tap twice quickly and confirm only one Join goes out. It should also confirm that a tap after a failed or completed approval is accepted.